The player-variable code is cluttered with casts to CreracesModVariables.PlayerVariables wherever a capability value is read or written. The skill-rank-up procedures, the race procedures, the commands and the variables class all repeat these casts. They add nothing, since the capability already yields that type, and they make already long generated-style expressions harder to read and review. I'd like the redundant casts gone throughout the mod, with no change in behaviour. Rank-up checks, SkillPoints charges, race and coin setters, and client syncing must all work exactly as they do now.

Skill4RankupProcedure reads "skill4Level" from the tag of the item in slot 0 of the player's open menu. For each core tier it checks the level against a bound: under 2, 4, 6 or 8, and for CORE_5 it lets creative mode skip the points check. It also checks that SkillPoints covers GOLEMCOST times the next level. When that passes it raises the level, re-reads it, and sets SkillPoints to the old value minus GOLEMCOST times the new level. That write happens inside ifPresent and is followed by syncPlayerVariables. Every read of SkillPoints goes through orElseGet(PlayerVariables::new) wrapped in an explicit cast to CreracesModVariables.PlayerVariables, and every write casts the lambda parameter the same way.

Those casts are redundant. In the same lambdas the code already calls capability.syncPlayerVariables(entity) with no cast. That only compiles if the lambda parameter is already typed as PlayerVariables, which means the capability is declared with that type parameter and getCapability hands back an optional of PlayerVariables. So the casts are just noise. Where the cast is applied to the orElseGet result, it also forces an extra layer of parentheses around an expression that is already very long.

The cleanup is purely mechanical. I drop the cast and its enclosing parentheses, so the access reads entity.getCapability(...).orElseGet(...).SkillPoints. Member access binds left to right, so the field is still read from the orElseGet result, and the >= comparison and the subtraction keep exactly the operands they have now. The code suggests a bigger refactor: fetch the variables and the slot-0 stack once into locals instead of re-evaluating the menu-slot ternary dozens of times. I'm not doing that here. It would change evaluation order and how often the slot is read, and a cast removal should stay provably behaviour-neutral. I'm also leaving the explanatory comments in place, since they describe charging logic that doesn't change.

I want to keep one edge case in mind. When the capability is missing, orElseGet still produces a fresh, unstored instance, so the check sees default SkillPoints and nothing gets charged. The ifPresent write still does nothing in that case. Removing casts doesn't touch any of that. In CreracesModVariables the same holds for orElse(new PlayerVariables()) in the login, respawn, dimension-change and clone handlers and in the client sync handler. The respawn handler's RaceUpdate = true still lands on whatever instance orElse returns, just as before.

The same pattern runs through other files: MakeTrollProcedure's IsRace, Faction, HasChoosenRace and RaceUpdate setters, RacestringCommandExecutedProcedure, RaceRefreshTargetProcedure, and RaceTransferManagerProcedure's Coins updates. I'll sweep those too. Other rank-up and race procedures probably carry the identical cast, so I'll search the whole project for the cast text and not rely on this list. Some reads, such as the Coins read in the transfer manager, may already be uncast. Those just need a look for consistency.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts gone. A behavioural test should still pin down the rank-up arithmetic. A player holding a core with a given skill4Level and enough points should end at the next level, with SkillPoints reduced by GOLEMCOST times that new level. A player without enough points should see no change, and creative mode should still bypass the points check for CORE_5. A capability-absent entity should cause no charge. On the clone and respawn paths, the copied fields and the RaceUpdate flag should come through as they do today.